The shop-info class works, but parts of it are hard to read. The opening-hours check names its four hour values t0 through t3, so you cannot tell which is today's start or yesterday's end. The photo-list parsing calls each entry a URL, but the entries are picture keys (MD5 names). Both download-progress handlers compare against bare numbers, 268435440 and 268435441, instead of the net-error and time-out codes that other screens refer to by name. I want the names to say what the values mean, with no change in behaviour, so the next person can maintain this without decoding it.

The hour check reads today's row and yesterday's row from callSet.set. It returns true in three cases: the current hour falls inside today's span, today's span runs past midnight and the hour is at or after its start, or yesterday's span ran past midnight and the hour is before its end. The logic is fine. The problem is that t0..t3 force the reader back to the comment to learn which is which. I'll rename them todayStart, todayEnd, yesterdayStart and yesterdayEnd. I'll keep every comparison operator exactly as it is (>= on the start, strict < on the end, strict > for the wrap test), because this is a pure rename.

In the pic_list loop the local is called picUrl, but headmd5 is set from file names elsewhere, so these entries are probably MD5 keys too. Calling the local picMd5 matches that. The non-null and non-empty filter stays as it is.

The two download callbacks test progress against 268435440 and 268435441. The submit callback in the edit screens already compares against HTTP_NET_ERROR and HTTP_TIME_OUT, so I'll use those names here. The catch is that I have to confirm they resolve in this class and really equal those two values; otherwise the error branches would silently stop firing. The same sweep is replacing the magic request codes passed to onClickPhoto with named MyXl constants, tidying the dialog locals and dropping unused ImageView lookups, so this file follows the same pattern.

Nothing should behave differently, so a test should pin the current behaviour. The hour check should give the same results for a normal span, for one wrapping midnight such as {22, 2} at 23:xx and at 01:xx from yesterday, and at the exact boundary hours. Both download handlers should still report DOWN_LOAD_FAIL and move on when given each error code.